The multi-purpose callback class TaskLambda still implements the project's own one-argument callback interface, x6.d_2, whose single method is n. It also casts its stored arguments to the zero-argument interface x6.a_2 and calls b on them. The rest of the UI layer is moving to the standard Kotlin function types. Once that happens, TaskLambda no longer fits the lambdas it is handed or the places it is passed to. It should present itself as an ordinary one-argument Kotlin function and call its stored actions the same way, with no change to what any variant does.

TaskLambda dispatches on variant. It implements x6.d_2 and overrides n(Object), and in the hit-test branch it casts secondArg or thirdArg to x6.a_2 and calls b(). The geometry decides which one runs. A point outside the four corner boxes, or one that passes the ellipse test (dx/rx)² + (dy/ry)² <= 1, runs secondArg. Every other branch runs thirdArg, and all of them return m_2.a. Neighbouring classes such as DeferredInvoker, TyreListContent, ComposeContentWrapper and StateActionLambda are switching from x6.d_2/x6.a_2/x6.f_2 to Function1/Function0/Function2, with invoke replacing n, b and l, except that StateActionLambda still calls n on a Function1 in one case. Once the values passed in as secondArg and thirdArg implement Function0 rather than x6.a_2, the old casts here would probably fail at run time, so this class has to move with them.

The narrowest fix is to implement kotlin.jvm.functions.Function1, rename the override to invoke(Object), and change each (x6.a_2) cast plus b() call to (Function0) plus invoke(). I could wrap the new types in adapters that keep the old interfaces. That would leave two parallel callback hierarchies, though, and the point of the migration is to drop the unclear interfaces. The switch body, the corner arithmetic, the comparison directions and the m_2.a return stay exactly as they are. Only the types and method names change.

The other callers also need a look. Any place that builds a TaskLambda and calls n on it, or passes it where x6.d_2 is expected, has to switch to invoke and Function1. I also need to check that every remaining cast of a stored callback in the other variants calls invoke and not an old method name. A test should pin down the hit-test mapping: a point inside a rounded corner's ellipse runs secondArg, a point in a corner box but outside the ellipse runs thirdArg, and a point in the straight-edged interior runs secondArg. Each case should run exactly one of the two actions once, and invoking the object through the Function1 interface should still return m_2.a.